The draft rename popup's character counter, which shows the current name length against the 30-character limit, is built on unclear calls: an accessor named `b()` on each text-change event and an untyped lifecycle binding. It should read the edited text through the real event API so the popup builds and the counter stays correct.

Today the popup subscribes to `RxHelper.textChanges(text)`, composes it with `bindToLifecycle()` and reads each event's text through `it.b()`. Nobody can tell what `b()` is, and it probably no longer resolves once the other screens use real names like `observeOn`, `compose`, `doOnNext` and `subscribe`. I expect the element type of `textChanges` is too loose for `bindToLifecycle()` to be inferred, which is probably why the transformer needs an explicit `<Any>`.

Changing what `RxHelper` returns would affect every caller, so I keep the fix local to this popup. I pass `Any` to the transformer, cast each event to `TextViewAfterTextChangeEvent` and take its `editable()`. I still need to confirm that `textChanges` really emits after-text-change events, because any other type would make the cast throw. `editable()` may be null, and the existing `isNullOrEmpty` guard already covers that. A test should type text and check that the counter shows its length against 30, and that clearing the field takes the empty path without crashing.